When industry cards in a scrolling list get recycled, a card can briefly show, or keep, the icon of a different industry. This happens because an icon load that finishes late still lands on a card that has since been rebound. Each card should only ever show its own industry's icon, with a default image while that icon loads.

Right now bindView in IndustryView starts a Glide bitmap load of getIcon_url() into an anonymous SimpleTarget. That target's onResourceReady sets the bitmap on ivIndustryViewHead by hand. Because the target belongs to no view, Glide has nothing to cancel when the card is rebound. An older request that arrives late overwrites the newer icon. Until the load completes, the ImageView also keeps whatever the previous bind left on it. The template cards use the same pattern, so TemplateView and SelfTemplateView need the same fix.

I could keep the custom target and check, when the result arrives, whether it still matches this.data's URL. Passing ivIndustryViewHead straight to into() is simpler. Glide then ties the request to that view and clears the previous request on it, which is exactly the rebind case. I'll add placeholder(R.drawable.ic_default_square) so a recycled card shows a neutral image instead of the stale icon. The template views get ic_default_rectangle. The Bitmap, SimpleTarget and Transition imports then go unused. A null or empty icon URL should probably just leave the placeholder showing. A test should pin down that rebinding quickly to a second industry leaves that industry's icon, not the first one.